The tool 4 thrust-block screen reads its raw data into a variable named as if the data were JSON, but the data file is probably XML, like the other tools' data files. The misleading name makes it look as though a JSON parser is involved, which confuses anyone reading or changing the lookups. The name should say what the content is and match the naming now used in the other tool screens. This is a readability fix only: the DN lists, the DN min lists, and the thrust and massif results must stay exactly as they are.

MainTool4Fragment reads the raw tool4 resource into a String with getStringFromInputStream and passes it to parserTool4. Every call takes it as the first argument: parseDN in the fitting switch, parseDNMin when the DN min list is rebuilt, and parseResult1 or parseResult2 for "EMPUJE" and "MACIZO". The variable is named JSONDatos. That name suggests JSON, but the other tool screens describe their raw data files as XML. So the name probably misdescribes what parserTool4 receives, and a reader could reasonably go looking for JSON handling that doesn't exist.

I'm renaming it to xmlData. That matches what the other fragments now use in place of jsonParse, marcas and stringJSon, so the same concept has the same name across the tool screens. The alternative would be to change parserTool4's signatures or add a shared data-loading helper. That is a larger refactor than the problem calls for, and it would reach into other code. The fix here is purely about naming.

The structure makes this more than a single search-and-replace. The name is declared in several places. There is one local in onCreateView after inflating page_main_tool_4. The bar listener redeclares it, and the comment there says the raw resource is read again on every selection instead of reusing the earlier read. The DN max listener and the DN min listener each declare their own copy too. Inside the anonymous listener classes these locals shadow the outer one. Every declaration and every use in each scope has to move to the new name together. If one scope is missed, a listener either fails to compile or, worse, silently falls back to the onCreateView value. The uses near the end of onCreateView, the initial parseDNMin call and the initial results, refer to the outer variable and must change with it. The comment in the bar listener that mentions JSONDatos also needs updating, so it doesn't point at a name that no longer exists.

Repeatedly reopening R.raw.tool4 in each listener is a separate concern. The existing comment already notes it. Consolidating those reads would change when the resource is loaded, so I'm leaving that for separate work. The BRIDA case, which fills its DN list from the "TES" entries, and the "Consultar" placeholder handling before formatFloat, are also outside this rename. I won't touch them.

As for other code, the sibling fragments for tools 1, 6 and 7 are getting the same rename, and their comments are moving from JSON to XML wording. Parser class names and method signatures stay as they are. I should still check whether parserTool4 or its comments describe the input as JSON, so the wording stays consistent. That needs a look rather than an assumption.

Behaviour must be identical, so testing is about confirming nothing moved. The fragment must compile with every scope declaring and using the same name. For each fitting type (TES, BRIDA, the four Codos variants and Cono), the DN spinner should show the same entries as before. Changing bar or DN max for Cono should rebuild the DN min list from the first entry. The thrust and massif texts should match the values produced before the rename, including the "Consultar" cases. A quick check that no reference to JSONDatos remains anywhere in the fragment would catch a missed scope.